The native icon ad adapter only works if the root of the tips strip layout (aap_native_tv_tips) is a LinearLayout. If anyone changes that root to a FrameLayout, ConstraintLayout or anything else, the adapter crashes with a ClassCastException when it inflates the strip. The adapter should accept whatever root the layout uses, since it only attaches and detaches the strip and looks up its two children. The surrounding view lookups should also be tidied, with redundant casts and needless aliasing dropped.

Right now initTipsView inflates aap_native_tv_tips once and casts the result to LinearLayout before storing it in moreContainer. It then looks up tv_more_welfare and iv_speed on every call. The Javadoc even warns that the root must be a LinearLayout for the cast to work. Nothing I can see uses moreContainer for anything LinearLayout-specific. The detach logic only calls getParent and removeView through ViewGroup, and the lookups only need findViewById. So the cast ties the layout file to the code for no reason.

I'll store the inflated view as a plain View and drop the sentence from the Javadoc. For that to compile, the moreContainer field has to be declared as View, not LinearLayout. I still need to check the field declaration and any other uses of moreContainer for LinearLayout-only calls such as setOrientation. With that done, the LinearLayout import is no longer used. I'll also drop the explicit casts on the findViewById calls in initTipsView and initView, because the generic findViewById infers the target type. This assumes the compile SDK is recent enough to have the generic signature, which I should confirm. In the detach block, the local vg only aliases moreContainer, so I'll use the field directly. It is the same single-threaded check-then-remove, with the same result.

Behaviour should stay the same for the current layout. A test should inflate the adapter with the tips root changed to a non-LinearLayout and check that it does not crash, that tv_more_welfare and iv_speed resolve, and that the strip is still removed from its previous parent before reuse.